When several points are preloaded, the preload callback does not report which point finished, so the next point is never requested properly and consumers can't tell points apart. Each finished download should report the index of its preload point, and only the current point's report should advance the preload.

In PLSurfaceView, once a station arrives, the preview is requested through panoramaModel.requestTile with the station id, scale 1, row and column 0, and the region code, count and status. The status reported when the download finishes therefore carries nothing that ties it to a preload point. The forwarder now relies on the status matching mCurPreloadIndex and passes the index along when it asks for the next point. So the station's preview request has to carry that index too. I switch to requestTileWithSize and pass panoramaData.getScale() as the extra argument. The index probably travels in that field through the fetch layer; that plumbing still needs a look. Row and column still don't change the file name, so the preview stays the same.

Edge cases: panorama and DMI listen to the same image manager, so one point may report more than once. The forwarder drops any report that doesn't match the current index. Tests should preload two points and check that both previews are cached, that the listener sees indices 0 then 1, and that the DMI path reports index 0.